The product-detail activities, such as the borrow-sale detail screen, use method names that have nothing to do with what the methods do. The lifecycle hook that sets up the title bar and loading state is called showPendingFloatMessage. The three share-dialog callbacks for WeChat friend, Moments and contacts are called showPendingFloatMessage, ensureFloatWindow and getTotalPrice. This makes the screens hard to read and easy to break, because a reader cannot tell which callback does what. The methods should carry names that describe their real job. Behaviour must stay exactly the same, and every screen must be consistent.

In this activity, the protected override called showPendingFloatMessage does the view setup. It turns off theme sync, sets the title bar on R.id.tv_title, and configures the loading view on R.id.rl_content. Each ShareDialog.ShareListener passed in has three callbacks, and none of their names fits. showPendingFloatMessage builds the WeChat-friend share. ensureFloatWindow builds the Moments share. getTotalPrice either opens ContactActivity.startSelectMode or, for the image-list listener, calls showDownloadDialog. The same names show up in the sibling detail activities, so the confusion sits in the shared base types. The names say nothing useful, and a call to getTotalPrice in one place can mean something quite different from the same name elsewhere.

I can't rename only this file, because these are overrides. The hook names are declared on the base activity, NormalBaseActivity or something above it, and the listener names are declared on ShareDialog.ShareListener. The renames must happen at the declarations and in every override in one go. I'll use setupViews for the view hook and onShareToWechatFriend, onShareToMoments and onShareToContacts for the listener. The sibling activities also override ensureFloatWindow to read intent extras, and that becomes initIntentData. This activity doesn't override it in the parts I'm touching. In the sibling activities, the private getTotalPrice helpers that really add to the cart get their own names (requestAddToCart, addToCart). That way they no longer look like the listener callback.

Every @Override annotation needs to stay in place. Then the compiler will flag any override I miss instead of quietly turning it into a dead method. I still need to check the dialog itself, the base class that calls the lifecycle hooks, and any other subclass or listener. I want no behaviour change at all. A useful test would confirm that tapping each share target still reaches the right branch, and that the view setup still runs on creation.